The course outline screens still depend on the third-party com.scwang.smartrefresh pull-to-refresh library. They toggle its behaviour through single-letter calls like b(false) and c(true), whose meaning can only be learned from a comment. The project now has its own refresh layout under com.nj.baijiayun.refresh, and these screens should use it. The behaviour must not change: load-more starts off and turns on only while more pages exist, refresh starts on and turns off on the negative-index path, and the refresh/load-more listener keeps working. The calls should also read clearly without a comment.

Right now CourseOutFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and it builds an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Its state calls are swipeRefreshLayout.b(...) and swipeRefreshLayout.c(...). Only the comments in setup and after finishLoading say what they mean: b is load-more, c is refresh. On setup it disables load-more and enables refresh. In dataSuccess it turns refresh off on the branch that calls openScroll(). After finishLoading it sets load-more to hasNextPage. These meanings are what I have to keep.

The in-house com.nj.baijiayun.refresh package has a SmartRefreshLayout that implements a RefreshLayout interface. That interface declares setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, and its listener types live in com.nj.baijiayun.refresh.listener. Because the class keeps the same simple name, the field type and the layout cast can probably stay as they are. I only need to swap the imports, turn b into setEnableLoadMore and c into setEnableRefresh, and point the fully qualified listener to the new package. I could add b/c aliases on the new class to make the swap smaller, but that would keep the unreadable names alive. Named setters remove the need for the explanatory comment.

The mapping has to be exact, and the easy mistake is reversing it. The setup comment says load-more starts off and refresh starts on, so b(false) becomes setEnableLoadMore(false) and c(true) becomes setEnableRefresh(true). The c(false) on the openScroll() branch becomes setEnableRefresh(false). In the new class the field defaults are enableRefresh true and enableLoadMore false. The explicit calls still matter because the flags change at runtime. I should also check that the onLoadMore signature still takes RefreshLayout from the new api package, and that onRefresh matches.

The same swap applies to CourseOutlineFragment and MessageNotifyActivity, and probably to every other user of com.scwang. RefreshUtils.defaultRefreSh and finishLoading take this layout too, so they need a look. So do the XML layouts that reference the old class by its full name. A test should check that after setup load-more is off and refresh is on. It should check that dataSuccess with hasNextPage true or false leaves load-more in that state. It should check that the openScroll() path disables refresh.